The story consolidation sentence page cannot be built or run alongside the rest of the app today. It binds its views, colors, layout and activity container through bare numeric resource IDs instead of the app's named resources. It also still depends on playback, transition and image-loading classes that the sibling consolidation view no longer uses. The page should compile against the app's current resources and its shared audio player and image loader. It should then show a sentence, play its original audio and record a take. This matters so the page can be opened on the story screen and covered by a test.

Right now `StoryConsolidationDetailViewImpl` refers to every resource by a literal integer. That covers each `@BindView` and `@OnClick`, the `findViewById` for the activity's consolidation `FrameLayout`, the `inflate` of its content layout, and the three color lookups for the spoken-word highlight and the keyword/counter tint. Nothing ties those integers to the app's generated `R` class. If they drift from the real IDs, ButterKnife's required-view lookups fail at bind time, the container lookup returns the wrong view or null, and the colors resolve to something else. The class also imports `playback.PlaybackManager`, `PlaylistController` and `PlaylistItem`, `transition.ViewTransitions`, and `ImageLoader`. The sibling `ConsolidationDetailViewImpl` is moving to `audio.AudioPlayerManager`, `AudioItem`, `AudioPlayListener` and `util.ViewTransitions`, so this page would be left on APIs that the rest of the feature has dropped.

The fix is to import `com.solvilix.speak.R` and replace each literal with its named resource. The text and avatar views become `R.id.tv_consolidation_*`, `R.id.iv_consolidation_avatar` and `R.id.container_record`. The next button is `R.id.btn_consolidation_next` and the question icon is `R.id.iv_consolidation_question`. The activity container is `R.id.consolidation_container` and the layout is `R.layout.layout_story_consolidation_detail`. The colors are `R.color.learning_story_word_speak_color` and `R.color.color_1BBC9B`. I could keep the integers and just re-check them against the current build, but they would break again on the next resource change, and named IDs are what the other consolidation view is moving to.

For audio, `playAudios` and `release` should go through `AudioPlayerManager.of(getContext()).getPlayer()`, the same path the sibling view takes. That means `playAudios` now takes `List<AudioItem>` and an `AudioPlayListener`. The `StoryConsolidationDetailView` interface and the presenter that builds the playlist and callback have to change with it, otherwise the `@Override` no longer matches. `release()` still releases the shared per-context player, so the page keeps the same lifetime behaviour. The avatar load moves to `GlideImageLoader` with `circleCrop()`. It still runs only when `avatarUrls` is non-null and non-empty, so an empty list leaves the previous image in place as before.

The generated `StoryConsolidationDetailViewImpl_ViewBinding` has to use exactly the same named IDs, or the field bindings and click wiring disagree with the annotations. That includes the question lookup that reassigns `source`. The container lookup still depends on the activity layout already being set and holding a `FrameLayout` under `R.id.consolidation_container`. I need to confirm the story activity's layout actually declares it. I also need to check that whatever this file calls on `ViewTransitions` matches the method names in `util.ViewTransitions`, since the sibling view's calls change from attach/detach to show/hide.

Some behaviour stays as it is. Spans are still built one `ForegroundColorSpan` per range within the content bounds. The keyword hint is still set only when `keyword` is non-empty. The left counter still shows only when `leftCount > 0` and otherwise goes INVISIBLE. The debounced next and question handlers are unchanged.

A Robolectric test should place this page on `StoryActivity` against a mock server serving the lesson, its exercise sentences and the audio. It should check that the first exercise sentence shows its translation and that the key word is reachable behind the question mark. It should also check that the original audio is requested and that a take reaches the speech engine. That pins down the resource wiring and the audio path together.